Many of our Robolectric UI tests press buttons by calling performClick directly. That press goes through even when the view has no size and could never be touched on a device. Only the About screen test checks that a view is laid out before clicking it, and it does so with its own private helper. Every simulated tap across the suite should first fail if the target view is zero-sized, and toolbar menu actions should get the same check on the toolbar. That way a broken layout shows up in the tests and not later on a device.

At present the About-screen test has a private assertLaidOutWithASize that takes the view's resource entry name and asserts that width and height are both positive. It calls that helper before each performClick on the licenses row and the disable-diagnose row. The other UI tests call performClick or menu.performIdentifierAction with no such check, so a view that is gone or never measured still "works" in the test. I'll move the size assertion into the shared BackendLogin test object, which several tests already import for waitFor. Next to it goes a tap(view) that asserts and then returns performClick's result.

Moving the helper exposes one weakness: getResourceEntryName throws for a view with no id or an id it can't resolve. The shared version should wrap that call and fall back to the class's simple name, so a failure still gives a useful message and not an unrelated exception. Toolbar menu items have no view of their own to tap here, so for those calls I assert the size of the toolbar itself. In this file the private helper goes away, and both clicks turn into tap calls with the same behaviour as before. Callers such as the connect/login flow, the plan-expired, drive-log, dashboard and report-delete tests need the new imports. The check is a stronger precondition, so any of those tests might now fail, and each one that does needs a look.